The add-funds flows have no way to go through the payment service to reload a OnePay card. Today they cannot ask the service for the user's default payment method, and they cannot add funds from PayPal, a saved card or a Google Pay payment and then have the new OnePay balance stored. A OnePay reload should work the same way from all three sources. When there is no OnePay card, or a Google Pay payment has no token, the reload should fail with an error rather than do something odd. Separately, starting a First Data payment session should be allowed when no business day is known.

The service already exposes `getPaymentMethods()` as an Observable of lists. It also builds Completables with `rxCompletable(unconfinedDispatcher)`, and it holds `paymentRepo` and `paymentApi`. What it lacks is any entry point for reloading OnePay or for picking out the default method. Screens would otherwise reach into the repository and API directly. `createFirstDataSession` also demands a non-null `businessDay`. The API-side session request ignores the business day and sends the amount in dollars with the session type, so making the parameter nullable in both the interface and the implementation costs nothing and lets callers without one proceed.

For the default method I want a suspend function that takes the first emission of `getPaymentMethods()` with `awaitFirst` and returns the first entry with `isDefault`, or null. I could have added a separate repository query. Reusing the existing stream keeps one source of truth.

For reloading I'm tempted to add one method per source. PayPal and cards share everything except the API call, though. PayPal additionally needs the device session id from the `PayPalSDK`. So I'll take a `PaymentMethod`, branch on `is PayPal`, and treat everything else as a card. If `getDeviceSessionId()` yields null, I send an empty string rather than failing, because the other branch has no such value either. The API-side funding calls `addOnePayFundsFromPayPal`, `addOnePayFundsFromCreditCard` and `addOnePayFundsFromGooglePay` still need a look to confirm their signatures and that they return the updated OnePay. Google Pay is different enough to get its own method: it has no `PaymentMethod`, only `PaymentData`, and I need the `paymentMethodToken?.token` from it. In every case the result is written back with `paymentRepo.addOrUpdatePaymentMethod` so the stored balance updates.

There are two failure cases. If `paymentRepo.getOnePayPaymentMethod()` returns null, I use `checkNotNull` with a clear message, so the Completable errors instead of calling the API with nothing. The same goes for a Google Pay payment without a token. Tests should pin down several things:
- a `PayPal` method routes to the PayPal call with the device data, and a null session id becomes empty;
- a card method routes to the card call;
- the returned OnePay is persisted;
- both null cases error without touching the API;
- the default lookup returns null when no method is marked default, and the marked one otherwise.